The chart parser's method and field names don't describe what they hold. The method that returns day-rent `BoatEntry` records is called `parseHarbors`, and several arrays are named after map concepts rather than the booking data they contain. Callers and tests read misleadingly as a result. The names should match the data, with no change in behaviour.

Today `ChartFileParser.parseHarbors` returns an `ArrayList<BoatEntry>` built from `boatData.dat`, so the name describes harbors while the method hands back boat entries. Several private arrays have the same kind of mismatch. `markers` holds `Marker2`, which `MapDisplay` already calls `airports`. `links` holds `ItemRecord`, and `elevations` holds `CurrencyRate`. In `MapDisplay`, names like `searchAreas` and `filterItems` hide what `refreshMarkers` is actually counting: yacht search entries per charter port. The notes comment also lists the wrong string roles.

This is a pure rename, so the parsing order and field reads stay identical. The things to update are the callers in `ServerRequestTask` (case 21) and `BoatList.loadBoatData`, plus its Javadoc. `MapDisplayTest` should call the renamed method and keep asserting that two entries are parsed for Hvar. Other uses of the old names probably exist and still need a look, so that the build doesn't break.